The media controller's enable/disable calls for the camera and screen share are keyed by a project-local MediaKind enum, not the LiveKit SDK's own track source type. Callers in the voice call manager and the camera toggle job should identify camera and screen-share tracks the same way LiveKit does, so the mapping stays consistent and cannot drift.

Right now VoiceCallManager calls room.mediaController.setEnabled with MediaKind.CAMERA in closeIdle and MediaKind.SCREEN_SHARE when starting a screen share, passing the projection data there. CameraToggleJob disables the same two kinds through the same call. setEnabled is moving to take LiveKit's Track.Source, so every call site has to pass Track.Source.CAMERA or Track.Source.SCREEN_SHARE instead and import io.livekit.android.room.track.Track. I am not adding a conversion layer between the two enums. It would just be another mapping to keep in sync, and each call site only needs a one-token change.

The enabled flags, the data argument and the null continuation stay exactly as they are. So do the repository calls and updateMedia. I still need to check the setEnabled signature itself and any other users of MediaKind elsewhere in the project, and decide whether MediaKind can go. A test should check that enabling the camera and enabling screen share each reach the matching Track.Source.